The push code sets the JPush tag/alias operation type with bare integers: 2 to set an alias, 3 to delete it, 4 to clean tags and 5 to query. A reader cannot tell from the call site what these numbers mean, and a mistyped value would silently run the wrong operation. We want each call site to name the operation it requests, with no change in behaviour.

In PushHelper, the alias setup after the tags callback, deleteAlias and cleanTag each build a TagAliasBean and assign a literal action: 2, 3 and 4. Each then passes the bean to TagAliasOperatorHelper.handleAction. The trailing Chinese comment only says that the action chooses between add and delete for alias or tag. It does not say which number is which. JpushUtils repeats 2 and 3, and PushSettingPresenter.getAllTags uses 5. So the mapping lives only in the helper's handling code. I want to use the helper's named action constants, ACTION_SET, ACTION_DELETE, ACTION_CLEAN and ACTION_GET, at every call site rather than keep a separate copy of the numbers in each caller. That means all of these files change together.

The rename must keep the values exactly the same. Before switching, I need to confirm in TagAliasOperatorHelper that the constants exist, are public, and hold 2, 3, 4 and 5. It is also worth checking what value, if any, the helper already uses for add. Sequence numbers stay unchanged: 100 for alias calls and 101 for the tag clean. The isAliasAction flags also stay as they are. Since nothing in behaviour changes, a test only needs to pin down that each named constant equals the integer it replaces. It could also check that a set, delete, clean or get request reaches the matching branch in handleAction.